Pokémon type icons are drawn through several separate helpers, such as typeBadge and typeChip, some of them only wrappers that forward to another. The replayed type action should render through the same single type-icon entry point as every other screen, so that type icons stay consistent and there is one place to maintain.

PokemonTypeAction replays one captured call. Today it forces bit 0 on with IntUtils.updateFlags(this.changed | 1) and hands type, modifier, alpha and the other captured arguments to ComposeHelpers.typeBadge. Elsewhere the same job is spread over ComposeHelpers.typeBadge, ComposeHelpers.typeChip, a PokedexComposables.typeBadge wrapper that only forwards to ComposeHelpers, and an unclearly named mj5.c. I am moving every caller to PokemonTypeIcon.TypeIcon and dropping the PokedexComposables wrapper rather than keeping forwarders, since they add indirection and nothing else. Because the wrapper goes away, every remaining reference to it has to move over too.

In this class I change only the call target and its Javadoc. The argument order and the flag computation stay as they are. That only holds if TypeIcon takes the same parameters as typeBadge, type, modifier, size, showName, composer, changed and defaults, which the other call sites suggest, but I still need to confirm it. A test should replay a captured action and check that TypeIcon receives the same type, modifier and alpha, with bit 0 of the changed flags set.